When I set an RGB light's bars (line width, corner radius, line length, turn speed, inner radius) on its settings screen and apply it as a live wallpaper, the wallpaper ignores them. It draws every RGB light the same way. The wallpaper should draw each light as its settings preview does, so that two lights set differently look different.

Today RGBLightItem holds notch values, colours, mode, speed and an enabled flag. None of the settings screen's bar values are kept. When the settings activity finishes it broadcasts the item as a Parcelable, and anything not in the item is lost on the way to the editor's slot, to the saved JSON and to LiveEffectEngine. So I add lineWidth, cornerRadius, lineLength, duration and innerRadius as fields. I give them defaults (10, 40, 40, with lineLength and duration at 0, where 0 duration means the light stays still) that probably match RGBLightEffect's own. I carry them through the parcel because the broadcast extra is the only path the item takes, so a separate intent extra would not help.

The Parcel constructor reads the name and leaves the rest to the creator. I write the new ints directly after super's fields and read them in the same place, before the creator goes on to mode, colours and speed. If that order slips, every later field shifts. The settings activity, the editor's JSON save and the engine's load and spin also need changes. A round-trip test should set lineWidth and also check that notchHeight, topRadius and enabled still come back correctly.